The member zone cannot reach the login module for two things it needs. It has no way to open a link it shows in the app's web view, and none to send a member to the login page. Both should run a follow-up step afterwards, so the zone's links and its "log in" prompt work.

The LoginModuleProvider interface, which extends ModuleService and RouteModuleProvider, now offers getLoginManager2 among its members, but nothing for the zone's link or login actions. The zone's callers, such as BrivaNorLoginClickHandler, expect a way to open a URL with an optional target and then continue, and a way to open the login page with optional Bundle arguments and then continue. I give both default bodies on the interface so existing implementations need no edits. openUrl hands the URL to sp.ActivityUtils.openUrl with the flag set to true. The target is probably not honoured for now. openLogin routes to LoginInterceptor.LOGIN_PAGE_KEY through the Router and ignores the args, which the doc comment should say.

In both methods the callback runs right after the launch is fired, not after the page closes. That ordering is what a test should pin down: the callback fires exactly once, after the open call. A null URL is passed through unchanged. The AppSettings accessor for the provider probably accompanies this.